The create-project test stops as soon as the submission leaves the Mine tab with the right user id and the review screen is launched. It never checks that the project can then be found. We want the test to carry on: enter the project area again from the Mine tab, open the review, and confirm the detail page shows the new project's name and its initiator. Without that check, a project could be created and still never appear in the app.

The test now signs in a settled applicant, fills in and submits the form, and checks that the request carries the user's id and that ProjectReviewActivity is the next started activity. It never looks at what the review screen does with the saved project. I'm extending it. I reopen the project entry from the Mine tab through HomeTabs.mine with R.id.bt_project_enter and cast the result to ProjectReviewActivity. Then I click R.id.bt_review and follow the next activity with HomeTabs.next to a ProjectDetailActivity. This goes through the real UI path instead of building the detail activity by hand with an id, so it tests the wiring a user would hit.

The detail loads asynchronously, so I wait until tv_name reads "create-test project" and only then assert tv_user. A bare read would race the load. The initiator line should read "发起人：project-cato", which ties the owner back to the signed-in user. I need a TextView import. I'm appending "It" to the test name so it states the new end-to-end claim. This probably relies on HomeTabs.mine and the stub server's detail handler from related changes, which still need a look.